The activity code carries small bits of clutter that make it harder to read and keep consistent. One is a redundant cast to the toolbar type when the toolbar is passed to the setup helper. Another is a bare 2000 ms value for the double-press-to-exit window, the same delay the splash screen hard-codes. A third is lambda parameters named view1 in the exit bottom sheet's click listeners. I want these cleaned up and the shared timing value defined in one place so it stays consistent. Behaviour should not change.

In MainActivity, setupToolbar casts the result of findViewById to Toolbar before handing it to Tools.setupToolbar. That is the only reason the androidx Toolbar import is there. The generic findViewById already infers the target type, so I can drop both the cast and the import. I should confirm that nothing else in the file uses Toolbar, and that the helper's parameter type still lets the call infer correctly.

The back-press logic compares the time since exitTime against a literal 2000. The splash screen uses the same 2000 ms in two places: its delayed handler and its deferred finish. I'd rather not repeat the literal, so I'm pointing all three at one shared value on Constant, TWO_SECONDS_MS. I'm not inventing a back-press-specific name, because the other uses are unrelated delays that simply share the duration. The comparison has to stay a strict greater-than. A press exactly 2000 ms later still exits, and with exitTime at 0 the first press still shows the message. The comment's worked example still holds.

The bottom-sheet listeners for rate, share and exit take an unused parameter called view1. I'm renaming it to v to match the cleanup in the channel list code. The exit listener calls super.onBackPressed(), and inside a lambda super still binds to the activity's superclass, so the rename doesn't change behaviour. Constant needs the new field. I should check that Constant is already imported or in the same package for MainActivity and SplashActivity. A test only needs to confirm unchanged behaviour: the first back press shows the message, a second press within the window exits, and the toolbar still gets set up.